Several test classes each carry their own private copy of the "sign up as a new user and land on Home" walk. The copies have drifted. The feed test clicks through every showcase step. Another runs the started services only after Home opens. Others stop at registration and build Home themselves. A change to the setup flow means editing each copy, and a test's outcome can depend on which variant it uses. The feed test should reach a signed-up Home the same way the other server tests do, with one shared definition, and its existing assertions about the feed should keep holding.

FeedTest has its own signUp. It builds HomeActivity with an ACTION_MAIN intent and follows it to SetupFacebookActivity. It clicks "Connect with Facebook" and accepts the dialog, then follows two screens to SetupShowcaseActivity. Next it runs the started services, clicks "Next step" twice, "OK, got it" and "Start oStream", and returns the Home that follows. PostScreensTest, InviteTest and PublishTest each have a near-copy. Some click through the showcase and some stop after registration. They differ in whether the services run before or after Home is built. Having four variants is the problem: they encode four slightly different ideas of what a signed-up Home is.

I'm putting the walk in ServerTestCase as signedUpHome, built on two smaller steps. welcome() launches Home and follows it to the welcome screen. connect() does the Facebook connect and accept, then returns the registration screen. signedUpHome moves on from registration and runs the started services. Only after that does it build a fresh HomeActivity from ACTION_MAIN. With the services done first, the Home it returns already sees the synced feed and friends. I prefer this over keeping FeedTest's showcase clicking. The button labels on those screens aren't what the feed tests are about, and the variant that stops after registration is already what InviteTest and PublishTest rely on.

In FeedTest the three call sites switch to signedUpHome and the private helper goes away. That also drops the imports only it used: SetupFacebookActivity, SetupShowcaseActivity, AlertDialog, Intent, Robolectric and ShadowDialog. The other test classes get the same swap and the same cleanup. The thing to watch is that FeedTest's first test asserts on the feed immediately: four specific messages in order and a BitmapDrawable photo in row 1. That depends on the updater having filled the local data before Home's list is built. The shared helper runs the services before it creates Home, so this should hold, but the first run will show it. apiErrorLeavesThePostsAndQueueAsTheRunnerSays drops the stream table after sign-up, so it also needs the initial sync to have finished by the time Home is returned.

No new test is needed. The existing FeedTest cases pin the behaviour down. The first checks the initial feed contents and the refresh. The next posts ten older entries before sign-up, expects 12 rows, and scrolls to row 11 to load older posts. The error case expects the "Stream update failed" toast. If all three pass on the shared helper, along with the other classes, it gives the same starting state everywhere.